The settings screen offers a dark mode toggle, an "ask language on start" toggle, and "Share App" and "Rate Us" rows. These don't belong in the app's settings and should go. The screen should still show Settings, Language, Tutorial, Ignore List, Feedback and Privacy Policy, and each of those rows should still open its destination. The tests should confirm the removed rows no longer appear.

Right now SettingsFragment wires two SwitchCompat rows. rowDarkMode calls setDarkMode and recreates the activity. rowAskLanguage writes askLanguageOnStart. Two more click rows use a Play Store URL built from the package name: rowShare sends it through a chooser, and rowRate opens it with ACTION_VIEW. I'm dropping all four handlers together with the store string and the Uri and SwitchCompat imports. The loop over Language, Tutorial, Ignore List, Feedback and Privacy stays as it is. I keep the white-text tint that applies when isDarkMode() is true. Without the switch nothing here can change that value, so it probably just reflects whatever was saved earlier. The layout rows have to be removed as well, or they would render with no behaviour. I still need to check the fragment_settings layout and any strings used only by those rows.

In SettingsTest, the shared screen check should assert that the remaining six labels are present. It should also assert that "Dark Mode", "Ask Language", "Share App" and "Rate Us" are absent from the rendered text. The privacy click and its assertOpened check stay. The share chooser and rate intent assertions go away. The test that toggled the two switches and checked the isDarkMode and askLanguageOnStart prefs is deleted outright, because those controls no longer exist.